The window-centering code in this frame casts values to double that are already double, since Dimension's getWidth and getHeight return double. This adds noise and trips static-analysis warnings about unnecessary casts. The code should read cleanly, and the window should still center on screen exactly as it does today.

When the frame is set up, it sizes itself to 900 by 530, reads the screen and frame Dimensions, and computes xpos and ypos as half the screen size minus half the frame size. The result is cast to int and passed to setLocation. Dimension.getWidth() and getHeight() already return double, so the inner (double) casts change nothing. They only clutter the expression and draw redundant-cast warnings. I will drop those inner casts and keep the outer (int) cast. Without it the double result could not be assigned to an int, and it keeps the same truncation. The arithmetic stays floating-point throughout, so the position is identical for odd sizes too.

I could instead switch to the int fields width and height, but that would turn the halving into integer division and could shift the rounding. Keeping the getters keeps the behavior unchanged. Other frames probably use the same pattern and deserve a look. A test only needs to confirm that xpos and ypos are unchanged for a sample screen size.